The debug mock-location dialog no longer compiles against the reworked dialog base class. That base class is now generic over its binding type, and its hook methods have new names. The dialog needs to build again and keep wiring its preset location buttons. Its behaviour should stay the same, so developers can still set mock coordinates.

MockLocationDialogFragment extends the non-generic BaseDialogFragment and overrides initListeners and releaseBinding. Sibling classes are moving to BaseDialogFragment<ViewBinding> and BaseFragment<ViewBinding>, with createBinding, setupViews and setupListeners as the lifecycle hooks. CommonSingleButtonDialog already shows the dialog-side shape. Going by that, the old names probably no longer exist on the base class, so these overrides fail to compile.

I'll parameterise the base with ViewBinding and keep casting binding to DialogLocationMockBinding. Narrowing the type parameter would also work, but this keeps the change minimal and matches the other dialogs. initListeners becomes setupListeners, and its body is unchanged, including the early return when binding is null. setupViews becomes an empty override, because the dialog has nothing to populate. releaseBinding loses its override modifier and stays as a plain method, since it probably has no base counterpart now.

A test should check that tapping each preset button still fills the longitude and latitude, and that a null binding attaches no listeners.